The editor's background loader no longer fits the reworked editor screens. The blend mode, poster layout, splicing layout, sticker shop and outline steps still reach for fields and types those screens have renamed or reshaped. Blend previews, poster and splicing layout lists, the preset sticker list and the colour picker's outline paths need to load again against the screens as they are now. Poster thumbnails should come from each layout's icon asset. The blend mode chosen before a reload should still be the one applied once the list is shown.

Each task kind in the loader is cast to a specific owner and reaches into its fields directly. Those owners have changed shape. BlendModeFragment now keeps its previews in thumbnailItems, loads through thumbRequest, holds the overlay in blendBitmap and tracks selectedPosition. Its views are progressBar, addImageButton and thumbAdapter, and it talks to editorController. Poster layouts now arrive as PosterImageInfo entries that carry an icon path. SplicingFragment items use splicingType and localPath, it holds the layouts in editorSettings, and LayoutNode exposes label, layout and content. ColorPickerView works through callback and sourcePath, sourcePath2 and sourcePath3. Several of these members are now nullable. The loader has to follow all of this or nothing builds.

Most of the work is renaming and adding explicit casts where the containers are untyped: modes[i] as FilterPreview, posterModel.get(i) as PosterImageInfo, templateStore.get(i) as Layout2. It also needs non-null assertions where the fragment field became nullable: requestOptions, blendModeNames, the sticker adapter, posterAdapter and posterList. The blend preview loop keeps its logic. It builds one preview per name, indexes xfermodes in parallel, and renders only when an overlay bitmap loaded.

The blend fragment apparently no longer keeps the preview picked in the background, yet onPostExecute must apply the mode that was selected before it resets selectedPosition to 0. So I hold that preview in a private field on the task itself. It is written in doInBackground and read in onPostExecute, which run on the same instance, so this avoids adding state back to the fragment. applyBlendMode now takes a BlendModeItem, so I build one from the captured preview's index. An index lookup beyond the list would throw in the background, as it did before. The non-null assertion on the captured preview relies on the background step always reaching that line.

The blend adapter is only touched when the fragment has a view. That avoids reaching into a torn-down view hierarchy if the task finishes after the fragment is detached. For posters, slideAnimator is now an animator, not a flag. The old "not sliding" check becomes "not currently running", and a null animator counts as not running. The poster asset path changes meaning. It was built from folder and fileName, and is now the layouts directory plus "/" plus the icon's relative path, so the comment has to change too. An icon that is null would still produce a broken path; I'll check whether layout data always fills it. The poster and splicing adapters renamed their last-position fields to lastSelected and previousPosition. The splicing list is now listView.

Outside this file, ChangeObserver2 has to use the poster fragment's accessors and the items' localPath. The fragments, adapters and models named above need the members I rely on, and that still needs a look wherever they are defined. The outline comments should name the new path fields. sourcePath gets the offset outline, sourcePath2 the left half and sourcePath3 the raw outline.

A test should pin down several things. The blend list fills with one preview per mode name. selectedPosition ends at 0. applyBlendMode receives the index that was selected before the reload. Poster items point at the layouts directory joined with the icon. Splicing items appear only for splicingType 0 or 2 with a non-empty localPath, and carry the matching layout. The outline task writes all three path fields.